Some parameter names in the camera view class and its photo callback are hard to read. One is `CAMER_STAUTS`, which is misspelled and written like a constant. Others, such as `_data`, carry a leading underscore. Clearer names make the camera and photo-handling code easier to follow and maintain. Behaviour must stay exactly the same.

In `EditPhotoView`, `open` takes an int named `CAMER_STAUTS` and passes it straight to `initCamera`. The name is misspelled and in constant style, which hides that it is simply the camera type chosen by the caller. I will call it `cameraType`. Both `rawCallback` and `jpegCallback` name their byte array `_data`. The jpeg callback forwards it to `callback.onTackPhoto`, then stops the preview and clears `isPreview`. I will rename it to `data`. The `Camera` argument has the same underscore style, but I am leaving `_camera` alone to keep this pass narrow.

These are only local parameter renames. Call sites, the interface method `onTackPhoto`, and the autofocus and preview flow are unchanged. In `PhotographActivity.onTackPhoto`, the parameter becomes `photoData` rather than `data`, because the activity has a field named `data` and reusing that name would shadow the field in the assignment. No new test is needed. I'll check that it compiles and that taking a photo still delivers its bytes.